The record type extra is read as the hard-coded string "extra_record_type" in both RecordActivity and RecordFragment, and the launching side probably repeats it too. Any typo or rename quietly yields a null record type. I want one shared key that every sender and reader refers to.

Right now RecordActivity.parseIntentExtra pulls the record type out of the intent with the literal "extra_record_type" and passes it to RecordType.fromValue. RecordFragment.onCreate reads the same literal from its arguments when mRecordType is null. Whatever builds those intents and bundles probably writes the key as a literal as well. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a missing record type at runtime.

Navigator already handles screen launches, so I'll put the key there as the constant EXTRA_RECORD_TYPE. The activity and the fragment will both read Navigator.EXTRA_RECORD_TYPE. I'm not using a constant on RecordActivity because the fragment and the launcher should depend on the navigation layer rather than on each other. The constant's value has to stay "extra_record_type" so existing intents and saved bundles still resolve. I still need to check that the code putting the extra into the intent and arguments uses the constant too. A test should start RecordActivity through Navigator and confirm the expected RecordType reaches both the activity and the fragment.